The duplicate-file screens still use the old, unclear names for the shared data holder and the tree adapter's members. Give them descriptive names that say what they are, and keep the select-list page, the other pages and their helpers consistent so the code stays readable.

PageSelectListFragment overrides createAdapter from BaseRepeatPageFragment. Today that method takes a RepeatFileModel, which is really the manager the host activity owns and exposes as repeatLogic. It reads selectItems off that object to build the tree. The data type is being renamed to RepeatFileManager. The abstract signature in the base fragment, the activity field, and the SelectionChange results in SdkHelper all move to the new name together. This fragment has to follow, or its @Override stops matching and the build breaks. I keep the parameter name data and the selectItems access as they are. Only the type and the import change.

I rename rather than add an alias subclass, because a second name for the same model would keep the confusion going. The adapter members are renamed in the same pass: displayNodes becomes visibleNodes, expanded becomes expand, and c becomes flattenNodes. This fragment doesn't appear to touch those directly, but I still need to check that. There is no behaviour to test. A clean compile, plus a quick pass over the select list to confirm it still fills in, is enough.